When a sticker category holds an exact multiple of the page size, for example 24 stickers at 12 per page, the pager treats a nonexistent third page as the last one. Paging forward shows an empty page before moving on to the next category, and entering a category backwards lands on that blank page instead of the real last page. The last page should always be the final page that actually has stickers, whatever the count.

The last page index is computed as totalCount / pageSize in three places: the Next branch of pageClickListener, updateNavButtons, and the -3 "jump to last page" case that goToPreviousCategory passes down. With 30 files this gives 2, which is correct. With 24 files it also gives 2, but pages 0 and 1 already hold all 24 stickers, so page 2 is empty. As a result, Next from page 1 steps onto a blank page before it wraps to the next category, and entering a category backwards opens on that blank page. The correct index is the page that holds the last item, (totalCount - 1) / pageSize. That is 2 for 30 files and 1 for 24.

I want the same expression in all three places, so the wrap check, the nav-button update and the backward jump agree on where the category ends. Fixing only one of them would let them disagree again. An empty category still gives page 0, because Java integer division truncates -1 / 12 to 0. The doc comment and the inline comment quote the old arithmetic, so I'll correct them and add the 24-file case. A test should cover 24 files, where the last page is 1, Next on page 1 wraps, and -3 lands on page 1. It should also cover 30 files (last page 2 with 6 stickers) and a count below one page, where the last page is 0.